When the next page of an endless list fails to load because of a network error or a bad response, the app acts as if the load worked. The footer goes away, the page counter moves on, and the failed page is silently skipped. The user never learns anything went wrong. A failed page load should instead tell the user there was a connection problem and keep the rows already shown. It should not ask again while the user is still sitting at the bottom. Once the user scrolls away and comes back, it should ask for the same page again, so no content is lost.

Today EndlessListView's onScroll asks the listener for more data when the last row is visible, the adapter has rows, mLoadMore is set and no load is running. If the device is online, it sets mLoading and adds the footer. If offline, it sets mTriedOffline so it won't keep firing while the list stays at its end; that flag clears when the list leaves the end or setAdapter runs. The only way a load ends is addNewData, which hands over rows and clears mLoading. The fragments' tasks catch every exception and still return their shared list, so a failure looks like success. AnasayfaFragment even advances mPage, which skips the page.

The fragments will return null on failure and leave the page number alone, so the view needs a second way to end a load. I'm adding loadFailed rather than pushing null through addNewData, because addNewData is about handing over rows. loadFailed removes the footer, clears mLoading and shows a short toast using R.string.connection_err_title, which probably already carries the connection message. It must also stop the immediate retry. Removing the footer changes the item count while the list is still at its end, so onScroll would probably fire again and start hammering a failing server in a loop. The existing offline guard already has the right behaviour: block until the list leaves its end. I'll generalise it to mTriedAtEnd and set it from both the offline path and loadFailed, so one flag covers "tried here, got nothing". setAdapter keeps clearing it.

Related changes elsewhere matter to this one. Each fragment task captures its own list, and onPostExecute ignores the result when mListData has since been replaced. A stale failed load therefore never calls loadFailed on a list it no longer belongs to. The retained fragments also stop resetting page state in onAttach.

A test should make a load fail while the list is at its end. It should then check that the toast appears, the footer is gone, mLoading is false, the rows remain and no second request starts while the list stays put. Scrolling up and back should trigger exactly one request for the same page number. setAdapter should allow a fresh load.